The view lookups throughout the app still cast the result of findViewById explicitly, for example casting to TextView, Button, ImageButton or LinearLayout. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The push notification dialog activity has many of them, and so do the history screen, the list adapter, the initial popup, the settings fragment and the main activity. The goal is to remove the casts and let the type be inferred, with no change in behavior, so the code stays clean and the warnings go away.

In the push notification dialog activity, each widget is fetched with findViewById and then cast by hand: dataTypeView and messageView as TextView, the race layout as LinearLayout, textDetail as TextView, the history and confirm buttons as Button, and buttonClose as ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed local, the compiler infers T, so the cast adds nothing. Lint flags it, and it makes the code noisier than it needs to be.

The fix is to drop the cast and keep the declared type on the left-hand side. Inference then comes from the assignment target. I want to keep the explicit local types rather than switching to something like a plain View, because the setText calls depend on them. The runtime behavior does not change. The generic method still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the same point. This only works where the result is assigned to a typed variable or field. A call chained directly on findViewById would have no target type to infer from, so those spots need a look. None of the lookups in this file are chained. The casts on inflate and getSystemService in other classes stay, because those methods are not generic.

For consistency I am making the same edit in NotificationHistoryActivity, NotificationAdapter's ViewHolder setup, InitialPopup, SettingFragment and MainActivity, including the CustomWebView field. This assumes compileSdkVersion is at least 26, which is probably already the case given the FCM usage, but the build file still needs checking. There is no behavior to pin down with a new test. A successful compile and the existing UI flows opening without errors are enough.